The match list page still shows the old header banner and the old in-play match rows. The page should show the newer banner set-up at the top and the newer in-play match row design, so that it matches the rest of the refreshed screens.

Right now PageContentLazyColumn adds a first item that renders BannerContainer. It then snapshots matchList and upmatchList with toList so filtering and merging work on fixed copies. It builds finalList and renders each entry through itemsIndexed-style items keyed by appMatchID, using InplayMatchItem with matchItem and index. The wanted UI lives in the newer composables, SetUpBanner for the header and InplayMatchItem2 for the rows. So the fix is to swap the two calls, not to rework BannerContainer or InplayMatchItem in place, which other screens may still use. That still needs a look before deciding they can go.

The new row takes its match under the parameter name match instead of matchItem, so I pass match and index. Keying by appMatchID and the empty-list branch stay as they are. I should check that InplayMatchItem2 and SetUpBanner exist with those signatures and are imported here. A UI test should confirm the banner appears once at the top, every merged match renders with the new row, and the empty case still shows its fallback item.